The playing-queue screen no longer fits the rest of the app. Shared interfaces and event classes now live under new package names, the event bus is used directly through greenrobot's default instance, and the song-list callbacks have new method names. The queue activity still uses the old names, so it does not build. There is also a behaviour gap. When a user taps a song in the queue and an interstitial ad appears, the ad stops the player, and the tapped song does not start again once the ad closes. The queue should build and behave like the other song lists, so playback resumes after an ad.

Today PlayingQueueActivity imports EventBusHolder, eventbus.Subscribe, interfaces.ItemDragListener and interfaces.SongActionListener, and items.EqualizerEvent. Its anonymous SongActionListener overrides onSongPlay and onListEmpty. It builds SongActions with only the activity. On a tap, PlayerService gets the play action first and then showInterstitialThen runs for the chosen index. Because SongActions gets no click listener, nothing happens after the ad, so a loaded ad that stops the player leaves the queue silent.

The mechanical part is moving to the new names. The imports become listeners.* and models.EqualizerEvent, and Subscribe comes from org.greenrobot.eventbus, the package of the ThreadMode import the file already has. The onEquilizerChange handler keeps refreshing the adapter and removing the sticky event, and registration stays in onStart and unregistration in onStop, but both now go through EventBus.getDefault(). The overrides must become onItemClick and onCancel, or the anonymous class won't compile against the renamed interface. The existing playback comment and the firstRun/network gate inside the tap handler stay as they are.

For the resume, I follow the pattern the other lists use: SongListFragment2 and the new SongByMyPlaylistActivity pass SongActions an ItemClickListener whose onClick sends "action.ACTION_PLAY" to PlayerService. I'll pass the same kind of listener here, as a lambda taking (position, id). I'm adding one guard the others lack: it only starts the service when PlayerService.isPlaying() is false. showInterstitialThen may call the listener straight away when no ad is shown. In that case the tap handler has already started playback, and a second ACTION_PLAY could restart the track. When an ad did load and stop the player, isPlaying() is false and the song starts again. I'll leave a short comment explaining why the check is there.

What to pin down with a test or a manual check: tapping a queue row when an interstitial loads and is dismissed should end with the tapped song playing. Tapping with no ad should send exactly one play action, with no restart. Refusal when firstRun is set and there is no network should be unchanged. An EqualizerEvent posted while the screen is visible should still refresh the list and be cleared from the sticky store. I still need to confirm that ItemClickListener is a single-method interface so the lambda compiles, and that PlayerService.isPlaying() is static.